In the call summary list, a row whose error code is anything other than 0, 102 or 105 leaves its action buttons as they were. Because holders are recycled, it can show buttons and click handlers from an earlier row. Such rows should show no buttons and offer no action.

In CallSummaryAdapter's bind, the `when (errorCode.toInt())` handles 0, 102 and 105. Each of those branches sets button visibility and click listeners explicitly, as the comment says, because holders are recycled. For any other code nothing runs. A recycled holder therefore keeps the previous row's primaryButton, rechargeButton and secondaryButton visibility. It keeps the primary and recharge click listeners too, and a tap can act on the wrong consultation. The existing comment even records that other codes "change no button", which is exactly the gap.

I'm adding an `else` branch that hides all three buttons and clears the primary and recharge listeners. That keeps the pattern of resetting state in every branch, rather than resetting everything up front and then overriding it, which would change the known branches. The comment gets updated to match. A null errorCode still skips the `let` entirely; that case probably needs a look separately. A test should bind a 102 row, then rebind the same holder with an unknown code, and assert that all three buttons are gone and tapping primary does nothing.